The adapters and fragments that use view bindings are full of redundant casts such as (LinearLayout) or (ImageView) wrapped around binding fields that already have those types. This clutters the code and hides type mismatches. The binding code should read cleanly without the noise.

In NoteCategoryAdapter's bind method, binding.row gets a cast to LinearLayout twice: once to set the alternating white and background_list_grey colour, and once to attach the ItemClickListener7. binding.root gets the same cast just to reach getContext(). A generated binding probably already types these fields as the view class declared in the layout, so the casts add nothing. They also make it harder to spot a real mismatch if the layout ever changes. I can drop them without touching the colour logic or the click listener. Both calls are declared on View, so the casts were never needed for these methods.

The same pattern shows up in PdfNotesAdapter, LiveVideoAdapter3 and CourseDetailFragment, so I clean them up together. A test needs nothing new. Compiling is the real check. I'd still confirm that row backgrounds keep alternating and that row clicks still fire.